The rank screen's score code is harder to read than it should be. The submit check tests that the high score is both non-negative and positive, which says the same thing twice. The total-score routine also copies its sum into a second oddly named variable before using it. The score logic should read plainly, and its behaviour must stay exactly the same.

In RankActivity, the upload path checks `myHighScore >= 0 && myHighScore > 0`. The first half adds nothing, because any value greater than zero is already at least zero. The comment above it says only a positive total is submitted, so `myHighScore > 0` alone states the intent. In setHighestScore, the nested loop adds each level's score into iTemp. For each scene it stops at the first score that is not positive. The sum is then copied into lores_high, which is what gets passed to isNeedRefreshScore and saveHighestScore. The copy does nothing, and the name lores_high is unclear.

I'll keep one accumulator, iTotalScore, and pass it straight to both calls, dropping the copy. Loop bounds, the break, and the saveNeedSubmit(true) call stay as they are. This is a cleanup with no change in behaviour. Any test should confirm that a zero high score still isn't submitted, and that the example in the method comment (scores of 200, 400, then 0) still totals 600.